The class comments on our Robolectric tests say which part of the app each test covers by "job" numbers, such as "Jobs 23, 24 and 26" or "Job 60". Those numbers mean nothing to someone reading the code and they make the comments harder to follow. Each comment should name the screen or feature in plain words, for example "energy tariffs", and keep the component and layout names it already gives.

Today the comment on this touch-target test class starts each paragraph with job numbers. It says "Jobs 23, 24 and 26" for the TemperatureView arrows, "Jobs 23 and 25" for FloatValuePicker over view_details_temperature, and "Jobs 22 and 23" for DetailsSummaryShortcutView. It says "Job 43" for DateLabelItemDelegate and "Job 60" for TariffsCardComponent. The feature description already follows each number: target temperature of the heating circuit, energy analysis, energy tariffs and so on. The numbers add nothing a reader can use, so the feature phrase should lead the paragraph. I'll turn the parenthesised description into the opening words and keep the component and layout names in parentheses. Each paragraph's claim about what the tap does stays word for word.

The same numbering is in other test class comments: the chart container and scale tests, the unit-conversion arithmetic test, the schedule copy and assistant test, the view and adapter test, and the device-features deserializer test. Those need the same rewording so nothing is left mixed. A short grep for "Job" in the test sources will find any I miss. This only changes comments, so no behaviour or assertion moves. The test bodies and annotations stay as they are, and the existing tests should still pass unchanged. There is nothing new for a test to pin down.